The view-model component base lists two project interfaces under unclear names. One is an `ActivityComponent` that clashes with Hilt's own `ActivityComponent` in the same list. Its activity inject method is reachable only as a bare `inject()`. I want clear, non-clashing names and the component's own name for that inject method, without breaking existing callers.

Today `ViewModelComponentBase` imports `app.iap.ActivityComponent` and `calendar.ActivityInjectable`. Because of that import, Hilt's `ActivityComponent` has to be written fully qualified in the same implements list. A reader then sees two different `ActivityComponent` types side by side. Renaming the original interfaces would probably reach into many other files. So I add thin subinterfaces with distinct names instead: one in `app.iap` extending `ActivityComponent`, one in `calendar` extending `ActivityInjectable`. The base lists those, and anything built on the old types keeps working.

For the inject method, I add an interface in `app.di` that extends `ActivityInjectable`. It declares `injectMainActivity()` and overrides `inject()` as a default that forwards to it. Existing `inject()` callers still land in the same place. The calendar subinterface also inherits the abstract `inject()`, so I need to confirm Java picks the more specific default. I also need to check that the generated subclass really supplies `injectMainActivity()`. A test should show that calling `inject()` on the component reaches `injectMainActivity()`, and that code generation still succeeds.